The native ad controller misbehaves when the ad view is gone or a request is already running. It still schedules a refresh when an ad arrives with no view. The unused ad is never released. A load call made mid-load still goes ahead. These waste requests and resources.

In the UnifiedNativeAd loaded callback, scheduleNewAd() runs before the adView null check. So even when the view has been torn down, another refresh is queued and the ad cycle keeps going for a view that no longer exists. The arriving unifiedNativeAd is also just dropped without being destroyed, which probably holds on to its resources. I'll move scheduleNewAd() inside the adView?.let block so refreshing only continues while a view is present. I'll add an elvis branch that calls unifiedNativeAd.destroy() when the view is null.

In loadAd(), the isLoading() branch only logs an info message and then falls through to the rest of the method. A second request therefore fires anyway. Returning right after the log fixes that.

Tests should check two things. When adView is null, no new ad is scheduled and the ad is destroyed. Calling loadAd() while loading issues no request.